The navigation screen identifies things with bare numbers: the path request it sends to the navigation controller uses 200, and the two place-picker searches use request codes 20 and 21, which are checked again in onActivityResult. Nothing ties these numbers to their meaning or to the matching codes elsewhere in the app, so a typo or a clash would go unnoticed. The other screens and the dialog are moving to shared named codes, and the navigation screen should follow so every request ID is defined in one place. Behaviour must not change.

Today NaviActivity passes the literal 200 as the request ID when it starts a NaviController to fetch a path. It is the first argument, next to the start and goal coordinates sent as BasicNameValuePair entries. When the user taps the start or goal field, it launches the search activity with startActivityForResult, using 20 for the start field and 21 for everything else. onActivityResult, inside the RESULT_OK branch, switches on those same two numbers to decide whether the picked title and first lon/lat entries become the start or the goal. The numbers are repeated at the call sites and in the switch, and only a comment explains what they mean.

This is a problem for readability and for keeping codes consistent across the app. MainActivity, SearchActivity and RuyiDialog are already being moved to named constants in RuyiMapProtocol, from the network package. Leaving NaviActivity on raw numbers would make it the one place where a request ID can drift from its definition. I will import RuyiMapProtocol and use GET_PATH_REQ for the path request, and NAVI_SEARCH_START and NAVI_SEARCH_GOAL for the two picker codes. I use the same names at the launch site and in the switch so the two cannot disagree.

I could define private constants inside NaviActivity instead. The request ID given to NaviController, though, is presumably matched by the controller or its response handling, so it belongs in the shared protocol class next to the other request IDs. The picker codes are local to this activity. Keeping them in the same class still gives one place to check for collisions, and it matches how MainActivity handles MAIN_SEARCH and MAIN_NAVI.

The constants must keep their current values: 200 for the path request, 20 and 21 for the pickers. I need to check that RuyiMapProtocol defines them that way. I also need to confirm that whatever NaviController compares the ID against is still 200, or uses the same constant. They also have to be static final int compile-time constants, or the case labels in onActivityResult will not compile. Because NaviActivity extends plain Activity, request-code range limits from fragment handling do not come into play. Codes from different activities cannot collide with each other, so 20 and 21 next to MainActivity's codes are harmless.

The English comment above the startActivityForResult calls named 20 and 21. I will reword it to speak of the two request codes so it does not go stale. The trailing Korean comments still mention codes 20 and 21. Those stay accurate only as long as the constant values do not change, and I should remember that. The logic around the calls is untouched: the same-start-and-goal check, the loading animation and the swap button.

A test should pin down that the path request reaches NaviController with the same ID as before. It should also check that choosing the start field and returning RESULT_OK with a title and non-empty lonList and latList fills startTitle, startLon and startLat and updates startTv. The same should hold for the goal field and the goal values. A result with any other code, or with a result code other than RESULT_OK, should leave both ends unchanged.